In BzActivity, the running total of staged quantities that feeds the "ready pick" display sits in a local variable with the generic name bigDecimal. That name says nothing about its purpose, so readers have to trace the code to learn what it holds. Give it a name that states its meaning, without changing behaviour.

While the screen is filled in from bzScanPlateResponse, the code starts a BigDecimal at zero. It adds the qty of each PickDistributeInfoDto from getZcqInfo() when that list is non-null and non-empty. It then writes the formatted sum into readyPickNumTv. The accumulator is called bigDecimal, which only names its type. Nearby names like pickNumEt and readyPickNumTv already describe their purpose, so I'm renaming the local to readyPickNum to match the view it fills. I'm leaving the loop and the null/empty guard exactly as they are, including the index-based iteration. Turning it into a stream or extracting a helper would pull a pure rename into a behaviour review.

The variable is local to this method, so only this block uses it and nothing else in the project needs to change. Existing behaviour stays the same: a null or empty list still shows 0, and quantities 2 and 3.5 still show 5.5. A test only needs to confirm those outputs are unchanged.